SaveResultCallback, the result handler for saving the speed/engine alert, no longer fits the code around it. DataWrapper is now generic, and the Adobe tracker records API outcomes via trackBackendResult, as the notification screen already does. This callback still uses the raw type and the old tracking call. It should build again, and save results should be tracked the same way as everywhere else.

Right now SaveResultCallback implements (DataWrapper?) -> Unit and, in invoke, reports success or failure of "API_ConnectedAlertSave" under "UIO" through adobeTracker.trackApiResult. On success it also refreshes the alert state and sets surveyResult to false. On error it passes result.getException()?.errorCode to the tracker and also clears surveyResult. DataWrapper now takes a type parameter, and the new AlertViewModel exposes its LiveData as DataWrapper<*>. This callback never reads the payload, only status and the exception, so a star projection is enough. I don't need to pin it to a concrete type. trackBackendResult is the name NotificationFragment already uses with the same three arguments, so renaming the call is all the tracker needs.

The null-result path and the status branches keep their behaviour. Only the type and the tracking call change. Whoever registers this callback as an observer probably has to supply DataWrapper<*> as well, and I still need to check that. A test should confirm that SUCCESS and ERROR each send the right label to trackBackendResult, and that a null result sends nothing.